The image matting loading screen still follows the old untyped base-activity pattern. It keeps asking the base for a binding and casting it to ActivityImageMattingLoadingBinding. It hands its view model back through a separate provider override. It uses the old setup and title-bar hooks. The template fragments have been moved to a base that is typed on both binding and view model, and this activity should match. The binding and view model types should then be checked by the compiler instead of by casts. The screen must behave exactly as before: image preview, progress animation, the failure toast, the result returned to the caller, and cancellation.

Today ImageMattingLoadingActivity extends the untyped MYBaseActivity. Its setupViews casts getBinding() to ActivityImageMattingLoadingBinding in four places: the with block, both Glide calls, and the progress update inside the coroutine loop. The view model is a private Koin delegate, and provideViewModel returns it as a BaseViewModel. Title-bar suppression goes through isTitleBarEnabled. Every cast only fails at runtime if the layout or base ever drifts, and the extra provider override repeats what the type system could say once.

I plan to declare the activity as MYBaseActivity<ActivityImageMattingLoadingBinding, ImageMattingLoadingViewModel>. It will override viewModel as an abstract property backed by the same Koin delegate, and it will use the typed binding property directly. That matches what the template fragments now do with MYBaseFragment: they override val viewModel and no longer provide getViewModel. The hook names follow the new base, so setupViews becomes initView and isTitleBarEnabled becomes isToolbarVisible, still returning false. I will drop the BaseViewModel import and the provideViewModel override, since the base now knows the type. I could keep a cast helper on the old base, but that only hides the problem. The new base signatures and the hook names still need a check to confirm they line up exactly.

The startMatting callback is currently an inline lambda. On a null result it shows the "抠图失败，请重试" toast with no result set, so the caller gets RESULT_CANCELED. Otherwise it sets RESULT_OK with an "imagePath" extra. In both cases it then finishes. I am moving this into a named callback class that takes the activity, ImagePathCallback(this), in the same way TemplateFragment now routes its click through a separate lambda class. That class has to reproduce both branches and the finish call exactly. It also holds a reference to the activity, which probably needs a look if the view model keeps the callback past cancellation. The binding data flow stays the same: lifecycleOwner, page and viewModel are still assigned, and the back click still binds to page::back. The progress loop, the imagePath lazy lookup and the cancelFlag observer stay as they are.

Tests should pin down the result contract. A null path from startMatting must show the toast, set no result and finish. A non-null path must return RESULT_OK with the "imagePath" extra and finish. The screen must start without a title bar, the binding must inflate with ivImage and progress reachable, and toggling cancelFlag to true must still trigger the cancel handling.